The generated record classes, such as Source in records.v2, still refer to protobuf types through unclear names like c3_2 and s4_2 instead of the standard protobuf-lite types. They should use the ordinary public protobuf API names: the message-or-builder interface and the lite builder. That way the code reads clearly and stays consistent with the other record classes, which are getting the same cleanup.

Source extends GeneratedMessageLite and implements s4_2. The StringValue merge path, where origin_ is already set and is not the default instance, holds the result of StringValue.newBuilder(origin_) in a c3_2 local, then calls f and E on it. The sibling builder classes (SpanBuilder, EventBuilder, ProtoBuilderMessage and others) are moving from c3_2, j3_2 and s4_2 to GeneratedMessageLite.Builder, GeneratedMessageLite and MessageLiteOrBuilder. That matches s4_2 to MessageLiteOrBuilder and c3_2 to GeneratedMessageLite.Builder, so Source should use the same mapping.

I will change the implemented interface to MessageLiteOrBuilder and type the merge local as GeneratedMessageLite.Builder. Then the two old imports go. The calls to f and E and the cast to StringValue stay as they are, so merge behaviour does not change. GetRawRecordsResponse makes the same change for its DataPagination merge. A test should check that merging origin into an existing non-default value still gives the merged StringValue, and that the else branch for a null or default origin_ still holds. The other files that use c3_2 still need a look.